The offers screen does not cope with two situations. A deep-link view intent that has no offer id, or has no link at all, should just show the offers list and open nothing. Opening the offers screen with no signed-in session should go to the splash screen and close itself. Both need to work and be covered by tests.

The existing test follows a `zweet://` link with an offer id into `OfferDetailsActivity` and checks the title and price. What I still need to check is what `OfferScreenActivity` does with `Intent.ACTION_VIEW` when the data is `zweet://offer` with no id, or when there is no data at all. It probably reads the id from the URI without checking it, so either case could open an empty details screen or crash. The right behaviour is to treat both as a plain launch: load the list and start nothing else. I also have to look at how the screen behaves with no session. It should hand off to `MainActivity`, the splash, and finish. It should not try to load offers for a user who isn't there.

For the tests, I extend the deep-link test with a loop over both intents. Each one builds the activity with Robolectric, waits for it to load, and asserts that no activity was started next. A separate test, `offersScreenWithoutSessionGoesToTheSplash`, launches the screen without signing in. It asserts that exactly one start goes to `MainActivity`, that the screen is finishing, and that nothing else is started after it.